The Garvimex application class has a helper called `contains` that actually returns the position of a string in an array, or a negative value when it is absent. That name reads like a yes/no check and misleads callers. Rename it to say it returns an index, and update every caller.

The helper takes a String array and a value to find. It starts a counter at -1 and increments it before each comparison, so the result is the matching element's index; for example it gives 3 for "QLD" in `stateCodes`, and 0 for the blank first entry. Callers test `index > -1` and pass the result to `setSelection`. Under the name `contains`, a reader could expect a boolean, or treat 0 as "not found". That would be wrong for `stateCodes`, where index 0 is a real, blank entry. I'll call it `indexOf`, the familiar convention for position-or-negative. That beats adding a boolean wrapper, because every caller that uses the result needs the position.

The behaviour stays exactly the same; only the name changes. The Javadoc and the inline comment that mention `contains` need updating too. The callers in CardProcessActivity and OrderSummaryActivity have to be renamed as well. One OrderSummaryActivity call throws away its result; I'll leave that as it is. Other callers may exist in the project, and I still need to search for them. A test should confirm that the returned index is 0 for "" and 3 for "QLD" in `stateCodes`, and that a missing value gives a negative result.